The module that provides model-layer objects, such as data sources, the cache, the content resolver and the deletion tracker, is still named AppModule. That name no longer describes it. Every provider factory, including the deletion-tracker one, should take and hold the renamed ModelModule, so the generated wiring compiles against it and reads consistently.

ProvideDataSourceGatewayFactory stores an AppModule in a final field and takes one in both its constructor and its static create method. Each get() builds a new DeletionTracker from whatever contextProvider supplies. The module that holds these provide methods is being renamed to ModelModule. Every factory that references AppModule will therefore stop compiling, so this one has to follow the rename along with its siblings: the LruCache, mapper, context, content-resolver, local, file, cloud and media data-source factories.

I'll keep this a straight type substitution in the field, constructor and create signature. I won't touch the assertion or how get() delegates. I could add a bridging overload that still accepts AppModule, but that keeps two names alive for one module, so the rename should be complete. Whatever constructs these factories, probably a generated component, also needs a look so it passes ModelModule. A compile plus a check that get() still returns a fresh DeletionTracker per call would pin the behaviour.